The string that the payment detail screen shows next to an account is called an account number in the fragment, a "detail" in the presenter and a transaction type in the view interface. The class comment says the screen shows the owner's name. The naming and docs should say it is the owner's name, so callers pass the right value.

Today PaymentDetailFragment.newInstance takes an accountNumber and hands it to DetailPresenterImpl. The presenter stores it as detail, and its doc calls it the transaction type. onOpen passes it to DetailView.showDetail, whose parameter is named transactionType. The fragment's class comment says the screen shows the owner name, and the same comment says newInstance passes on the "account number". One value carries three names, so a caller could easily pass the wrong string. The runtime behaviour seems fine. Only the names and comments disagree.

I'll rename the value to ownerName everywhere: the newInstance parameter and the class comment, the presenter field, constructor parameter and comments, and the showDetail parameter in DetailContract. Signatures and types stay the same, so call sites still compile. The callers of newInstance and the showDetail implementation still need a look, probably in the account activity, to confirm they really pass and show the owner's name. While in the activity I'll also rename referenceXsiFragment to pendenciesFragment, since that name is unclear next to its tab title. A test should check that onOpen forwards the stored account and ownerName unchanged on every call.